DispatchRequest is still written against the old layout-result contract and a layout-specific gate. The code that consumes measure results cannot use it. It should fit that measure-result contract and accept any enable/disable gate. Its behaviour stays the same: no listener, and reads that prefer the alternate state.

Today DispatchRequest implements LayoutResult. It takes a LayoutGate, returns null from getExtraCallback, and in dispatch checks gate.isEnabled() to prefer the alternate state's value. The surrounding model is now expressed as measure results. LayoutHolder, LayoutTreeNode, NodeChain, NodeState and AlternateState are plain holders, and the value fields of NodeState and AlternateState are MeasureRequest. So this class should implement MeasureResult, and its methods should use that interface's names. getExtraCallback becomes getActionListener, still returning null, and dispatch becomes refresh with the same gate-based preference. The gate only needs isEnabled(), so I type it as the general Enableable rather than a layout-specific gate. I rename rather than keep both signatures because two overlapping interfaces on one class would invite drift.

The gate check and the read path in refresh stay as they are. The NodeState javadoc says alternate is present only when there is one. So I still need to look at whether the enabled branch guards against a null alternate. The read also casts the state to NodeState, so that field must always hold a NodeState. Callers of dispatch, getExtraCallback and the old constructor probably need updating. A test should check that refresh picks the alternate value when the gate is enabled and the normal value otherwise, and that getActionListener returns null.